In the `Scope` interface, the primitive type-name constants carry names that don't match their text: `INT` holds "boolean", `LONG` holds "short", and so on. This makes `MethodNameBuilder`'s type-id switch hard to read and easy to break. Each constant should be named after the type it spells, with mangled names unchanged.

`MethodNameBuilder` maps `ref.typeId` 1 to 10 onto `Scope` constants and falls back to `compoundName(ref)` for anything else. The output strings are right, but only by accident of naming. Case 1 returns `INT`, which holds "boolean". Case 6 returns `OBJECT`, which holds "char". Case 9 returns `BOOLEAN`, which holds "void". Anyone reading the switch gets the wrong idea. I'll rename the constants so each one matches its text, which means `OBJECT` goes away and a `VOID` constant appears. Then I'll point every case at the constant that produces the same string as today.

This has to stay a pure rename. Each type id must still yield exactly the same characters, so mangled names don't move. Case 10 currently returns "int", through `SHORT`, and it must still return "int". That is unclear to me, but it is outside this change. Other code that uses `Scope` constants probably relies on the old names and still needs a look, especially any use of `OBJECT` or the swapped names. A test should pin down the string for every id from 1 to 10, and the fallback for other ids.